The login dialog's area-code popup and the recent-accounts popup each have their own copy of the same adapter scaffolding: holding the list, count, item lookup, id, and row inflation and reuse. Only the way a row is filled differs between them. I want that shared plumbing to live in one place, so each list only describes its row and future lists don't copy it again.

Right now AreaListAdapter extends BaseAdapter directly and keeps its own context and areas fields. getCount, getItem and getItemId are written out by hand, and getView fetches ResourceHelper, reuses convertView or inflates "xj_item_area", then sets tv_area_name and tv_area_item_code. AccountListAdapter has the same shape, with "xj_item_account" and a delete icon. I'll move that skeleton into a generic abstract base that takes the context, the list and the row layout name, and exposes a bindRow(helper, row, item) hook. AreaListAdapter then shrinks to a constructor and a bindRow that sets the area name and the "+"-prefixed code. I prefer a base class to a shared static helper because each adapter already overrides the same four BaseAdapter methods, so inheritance removes them all.

AccountListAdapter's delete listener calls users.remove(user). That has to become items.remove(user), which means the base keeps context and items protected. A test should pin that row text, counts and row reuse are unchanged for both adapters, and that deleting an account still removes it from the shown list.